If a camera database is still open somewhere and the app opens a different account's database, the first database handle gets closed underneath its holder, and later reads or writes through it fail. An open handle should stay usable until its own holder closes it, even when other accounts' databases are opened in the meantime.

Right now open() in DatabaseUtil keeps one shared static helper. When the requested file name or context differs from the current sHelper, it closes that helper without conditions and replaces it. Any DatabaseUtil instance that already holds mDb from the old helper is left with a closed database. close() is no better: it only decrements the global openCount and closes whatever sHelper is current at that moment, which may not be the helper that instance opened.

I'll make each helper count its own references and have each DatabaseUtil remember the helper it took as mHelper. open() then closes the old helper only when its count is zero, and close() decrements its own helper. It closes that helper when its count hits zero, and clears sHelper/sDb only if that helper is still the current one. openCount moves only when the helper is current. This works better than a single global counter, which can't tell which database a close refers to. Closing twice must not drive the count negative. The test opens one handle, opens another account's database through a second instance, writes and reads a camera through the first handle, and restores the static dbName afterwards.